When a purchase completes for an event that allows resale, the confirmed-order screen has no "Can't make it?" resale notice. It also gives no warning when the ticket holders' details still need filling in. Buyers miss both the resale option and the unfinished step. The screen should show both under the see-tickets button, and a UI test should cover it.

The confirmed screen today builds its list from userInfo, orderInfoDetails, orderInfoLabel and the rate-dialog flag, then the see-tickets button and the custom note. Nothing from the model reaches the user about resale or about unfilled holder details, even when the data probably exists. I plan to collect three more flows from the model: resaleTooltip (defaulting to null), isNotFilled (defaulting to false) and spannableMessage. Right after the see-tickets item I render a ResaleNotification item when the tooltip is present, and a plain Text item when the warning flag is true. Keeping them as separate LazyColumn items means each can be absent on its own.

The model and fixture wiring is in other files and still needs a look. In PurchaseResultTest I open order 5002 as "completed", wait for "5002", then scroll to "Can't make it?" and to "details that need to be filled in". These are scrollTo calls, not plain finds, because both items sit below the fold.